The conjoint atop-reverse composer gives wrong results whenever the source pixel is not fully opaque or the mask is not fully on. Its blend factors are computed from the destination alpha and the mask only, so the source alpha never enters them. Also, the source colour is added without being scaled by the mask. Semi-transparent sources and partial masks therefore produce wrong colours and alpha. The alpha channel in particular always keeps the whole destination. The operator should follow the standard conjoint destination-atop-source definition, with the mask applied per channel, so its output matches the other composers.

Right now each channel's Fa comes from max(1 - Da/M, 0), where M is the mask channel, or 255 for alpha. Fb comes from min(M/Da, 1). The colour result is Fa·Sc + Fb·Dc. For alpha the divisor is a fixed 255, so Fa reduces to 255 - Da. Fb for alpha is 65025/Da, which is never below 255, so it always clamps to 255. The existing comment says as much. The result is that source alpha has no effect on how much of the destination is kept, which is not what conjoint atop-reverse means.

The conjoint dst-atop-src operator is defined with Fa = max(1 - Da/Sa, 0) and Fb = min(Sa/Da, 1). The mask acts as extra coverage on the source, so the effective source term is Sa·M. That gives Fa = max(1 - Da/(Sa·M), 0) and Fb = min(Sa·M/Da, 1). For alpha, M is 255. The colour equation also needs the mask on the source colour, so it becomes Fa·Sc·M + Fb·Dc. The current code leaves out both the Sa factor and the mask on Sc.

I'll keep the existing integer structure and not switch to floating point. Fa's numerator becomes 65025·Da. Its divisor becomes Sa times the mask channel, and for alpha that is Sa·255. Fb's numerator becomes Sa·M while its divisor stays Da. This keeps the same "ratio above 255 means zero" trick for Fa and the same clamp to 255 for Fb, so the rest of the pipeline does not change. The largest intermediate is about 65025·255, which fits well within an int. For the colour term, I multiply Sc by M with rounding, divide by 255, and then multiply by Fa. The destination term and the final rounding stay as they are. I also need to update the formula comments and worked examples so they match the new behaviour. The note saying alpha's Fb is always 255 must go, because it is no longer true.

Edge cases need care. Alpha's Fa divisor can now be zero, since Sa can be 0, so it needs the same zero check the colour channels already have. That check maps to MAX_VALUE and then to Fa = 0. A zero mask channel does the same for its channel. When Sa or M is 0 and Da > 0, Fb computes to 0, so the destination disappears in that channel. That is the correct atop result: the destination only survives where the source has coverage. When Da is 0, Fb keeps its MAX_VALUE path and clamps to 255, and Fa becomes 255 when Sa and M are nonzero. The colour results can still go past 255, so the existing clamps on dr, dg and db stay.

Nothing outside this method should need to change. The signature and the packed-pixel read and write code are untouched. Other composers probably share this pattern, so they may be worth checking for the same omission, but that is a separate task.

A test should pin down the worked examples. With Sa 255, M 200 and Da 128, Fa should be 92. With Sa 255, M 100 and Da 200, Fb should be 127. It should also check that a half-transparent source now lowers the alpha Fb below 255 when Da is large. A fully transparent source over an opaque destination should give zero destination contribution. Da of 0 should give the source scaled by the mask. A mask channel of 0 should give a zero source colour contribution in that channel. Finally, a fully opaque source with a full mask should match the plain conjoint atop-reverse result.